In the application type filter list, checkbox states get mixed up as the user scrolls. Rows that were never ticked show up checked, and ticked rows lose their tick. Sometimes the listener is even told about selections the user never made. Each application type's checked state should stay correct through scrolling and rebinding, so the filter reflects what the user actually picked.

Right now onBindViewHolder attaches a new OnCheckedChangeListener to holder.filter_checkbox but never sets the checked state from data. The adapter also keeps no record of which types are selected. RecyclerView reuses view holders, so a recycled checkbox keeps whatever state its previous row had. As the existing comment says, the listener fires on programmatic setChecked too. So if I just called setChecked while the previous row's listener was still attached, that stale listener would report a change for the wrong application to mListener.onClickAppButton.

My plan is to keep a set of checked application IDs in the adapter, keyed by getApplicationId rather than by position, so it survives list reordering. On each bind I clear the listener first, then set the checked state from the set, then attach the new listener. The new listener adds or removes the ID before notifying mListener, keeping the existing 1/0 calls.

Detaching the listener before setChecked is the key ordering. Without it, rebinding would fire spurious callbacks. The state lives only in the adapter, so it resets if the adapter is recreated. Whether callers need to pre-seed selections is something I still need to check.

A test should scroll a long list, tick one item, and check that:
- only that item stays checked after it is recycled and rebound;
- binding alone never triggers onClickAppButton.